The leaf-page view models do not follow one pattern. Some read their loaded settings through a getter call and others through a property. The hook that builds a view state from those settings goes by different names in different view models, and in some it is easy to confuse with fetching the live view state. Every leaf-page view model, including time and date, should read the current settings, build its view state from them, and touch the live view state in the same way. That makes the pages easier to read and to maintain together.

The time and date view model reads its held settings through getCurrentSettings() calls everywhere. That covers building the patch, the debug log in onSettingsRetrieved, and the two format-selection handlers. It builds its view state in an override named mapToViewState, and it reaches the live view state through getViewState(). Other leaf pages differ. Favorites already reads a currentSettings property but overrides getViewState() to build its state. Vehicle display style also overrides getViewState() while using viewState.value for the live state. Probably the shared base class exposes these pieces under mixed names, so each subclass picked a different one.

I will align on one vocabulary: currentSettings as a property, viewState as the live observable, and getViewStateFromSettings() as the override that maps settings to a view state. That name tells "build a state from settings" apart from "the current view state", which getViewState() blurred. Renaming the override in each subclass only compiles if the base class declares it, so the base class has to change alongside. I also need to check that every other leaf-page subclass, and any caller of the old names, is updated.

Behaviour should stay the same. The format handlers still change the held settings in place and skip that edit when settings are not loaded. They copy the view state only when one exists, so a null state stays null. A test should pin this down. It should check that selecting a date or time format updates only the matching label, that getPatch reflects the selections, and that the view state built from settings formats both values through the view mapper.